In the popup for choosing an existing asset item by room, switching rooms quickly can leave the list showing the wrong items. A slow reply to the earlier room's request may still arrive after the new room is set, and it fills or breaks the list that now belongs to the new room. Only results for the currently selected room should reach the list.

Right now, when the room changes, the room-setting method stores the new `roomId`, resets `pageIndex` to 1, clears `scAssetItemList`, notifies the adapter and calls `getData()`. The subscription from the previous `Api.listScAssetItem` call is never cancelled. Its success consumer reads the shared `pageIndex` and `scAssetItemList` when it runs, so a late reply for the old room lands as page 1 of the new room. Its error consumer calls `loadError()` against the new list. Both are wrong.

I'll give each load a generation number: a `loadSerial` field that goes up only when the room really changes. `getData()` captures it, and both consumers return early if it no longer matches. I bump the number only on a room switch, not on every call, so normal paging within one room still works the same way. Keeping a `Disposable` and disposing it would also work, but the sibling popups use the same guard and I want them to match. A test should switch rooms with the first reply held back, then let it finish, and check that the list holds only the second room's items and no load error appears.